When a file is sent over Bluetooth, the missing-package check for each batch skips the last package of the batch, including the final package of a partial last batch. So a lost final package is never resent. Separately, every status reply resets the retry counter, so the six-retry limit never trips when the device keeps answering with unexpected statuses. Both should behave correctly.

Today isRepairPackage sets checkCount to 49 and builds each index as packageIndex - checkCount + i. With packageIndex 100 that compares 51..99 against packageNumbers[0..48], so package 100 is never checked. The final partial batch has the same gap: for totalPackage 120, checkCount is 120 % 50 - 1 = 19, covering 101..119 and skipping 120. I want each batch to cover all of its packages, ending at packageIndex. So checkCount becomes 50, or totalPackage % 50 for a partial last batch, and the index becomes packageIndex - checkCount + 1 + i. That gives 51..100 and 101..120. This also means packageNumbers now needs 50 entries for a full batch, one more than before. I still need to check that whatever parses the device's reply really supplies that many, or the lookup will throw. A test should cover a full batch missing its last package, a partial final batch missing its last package, and a complete batch returning an empty list.

In the status handler, checkStatus is set to 0 whenever a BluetoothStatusBean is parsed, whatever its status. So a device that keeps replying with an unhandled status never reaches the six-retry cutoff. I'll reset the counter only for statuses 1, 2 and 4, the ones the handler treats as progress. Any other reply will count toward the retries. A test should confirm that repeated unrecognised statuses end the transfer after the limit.